The screen that handles the user's account registers a listener for the "closelogin" broadcast with no restriction on who may send it. Any other app on the device can fire it and drive this screen's login-closing behaviour. Only this app should be able to trigger it.

When the fragment first builds its view in FragmentMy, it creates a BroadRegister and calls registerReceiver with a plain IntentFilter for "closelogin". That registration is exported by default, so any app can deliver the action. The fix belongs at registration time, because that is where the platform lets me limit senders. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. Newer targets also expect an explicit export flag on runtime receivers. Below 33 that flag isn't available, so I pass a broadcast permission built from the package name plus ".permission.CLOSELOGIN", with no handler. A comment at the call explains the split.

The permission branch only works if the manifest declares that permission, probably at signature level. Whatever sends "closelogin" must also hold it. I still need to check both. Nothing else in the fragment changes. A test should confirm that a "closelogin" broadcast sent from inside the app still reaches BroadRegister on both API ranges. It should also confirm that one sent from a separate app does not.